Entry tracing across the plugin wraps each argument in an explicit `new Object[] { ... }` before passing it to `logger.traceEntry`. This is noisy and inconsistent. The calls should pass their arguments directly, so tracing reads cleanly and looks the same everywhere, with trace output unchanged.

In this vetoer, `setVeto`, `removeVeto` and `isVetoed` each call `logger.traceEntry(new Object[] { file })` before working on `vetoedFiles` through `file.getVirtualFile()`. The same pattern of wrapping in an array appears in many other classes: theme, extension, find-usages, code-generation and move-handler services, and plugin initialization. Some of those calls pass two or three arguments. `traceEntry` is probably a varargs method, so the explicit array is redundant boilerplate.

The fix is to pass the argument directly, `logger.traceEntry(file)`, and to do the same in every file so the style is uniform. One edge case needs a look. If the argument is null, or is itself an `Object[]`, varargs binding can differ from an explicit array. Logging a null file is harmless, but I should check the logger's varargs signature before relying on this. The method bodies and the `traceExit` calls stay as they are. A test should confirm that veto add, remove and contains behave exactly as before.